The dialog callbacks in the recording screen are built against an in-house dialog type and call Kotlin runtime checks by short, unclear names such as Intrinsics.e. That makes them hard to read and leaves them out of step with the rest of the dialog code. These callbacks should work with the Material Dialogs library's dialog class, use the named Kotlin intrinsics, and keep their current behavior.

ChoiceDialogAction is a Lambda implementing Function3 over AppDialog, an Integer index and a CharSequence. It unboxes the index and null-checks the dialog and the text through Intrinsics.e. Index 0 calls RecordActivity.onFirstOptionSelected. Per the comment, index 1 runs the second option and any other index only dismisses. I am moving the whole group of dialog callbacks (cancel, dismiss, finish, delete-confirm, choice) and MessageDialogHolder onto com.afollestad.materialdialogs.MaterialDialog together. Doing it file by file would leave some lambdas typed against a dialog class that the list-callback API no longer passes, and those would not fit where they are registered.

In this class I am changing only the import, the generic parameter on Function3, the invoke signature, and Intrinsics.e becoming checkNotNullParameter with the same argument-name strings. I am also typing the superclass as Lambda<Unit> so it matches the sibling actions. The index branching and the dialog-building code that registers this action in RecordActivity probably still need a look. A test should confirm that index 0 and index 1 each run their option, that an out-of-range index only dismisses, and that a null dialog or null text still throws with the "dialog" and "<anonymous parameter 2>" names.